The chess board encoding is spread across the rules code as raw magic numbers. The FEN piece map uses literal bytes like 0x41 and 0x26, piece types use literal 1–6, and the engine uses 96 for the color flip. These copies can silently drift apart. Every place should draw on one authoritative definition of the piece and color codes, with no change in behavior.

Right now the static initializer of ChessGameSetup fills fenPieceMap with hard-coded bytes: 0x41–0x46 for white pieces, 0x21–0x26 for black. The same scheme is repeated elsewhere. ChessPiece.updateCode adds a type code to a color base of 0x40 or 0x20, Chess builds its types with literal 1–6, ChessArea writes 0 for an empty square, and Oldschool computes the opponent's color as 96 minus the view. No single place states what the encoding is, and a reader has to work out that 0x42 is a white rook because rook is 2.

I am putting named constants on Oldschool, because the engine already uses KNIGHT, BISHOP, ROOK, QUEEN and KING in isChecked. This covers the colors, the combined pieces, NONE, and BOTH for the color flip. Every caller then refers to those constants. The values must stay exactly the same, since the expboard byte layout and FEN output depend on them. For example, WROOK has to remain 0x42 and BKING 0x26, and BOTH has to equal WHITE plus BLACK. The constants probably need to be typed byte so the map keys autobox to Byte without casts. A test should check that each combined piece code in fenPieceMap still maps to the same FEN letter, and that the code ChessPiece produces for every color and type pair matches the map.